The view binding classes find their child views through a helper in a `viewutil` package, `WebKeyValueStore.findNestedView`. The name says nothing about view lookup, and the helper sits outside the standard view binding library. I want these bindings, including the coupon history item, to use the standard AndroidX view binding lookup. The behaviour on a missing or wrongly typed view must stay the same.

Each `bind` method in these binding classes, including `ItemCyteroHistoryBinding`, resolves every required child with `WebKeyValueStore.findNestedView(id, rootView)`, casts the result, and breaks out of the `missingId` block when a lookup returns null. The error reporting depends on `id` being assigned before each lookup. The problem is only the dependency. A helper with an unclear name from `viewutil` does work that AndroidX already offers as `ViewBindings.findChildViewById(rootView, id)`.

Note that the argument order is reversed: root first, then id. I will swap the import and each call and leave the null checks, casts and `id` assignments alone. A direct `rootView.findViewById` would also work, but the AndroidX helper is what generated bindings normally use. I am assuming it returns null for a missing view just as the old helper did. That, and whether anything else still uses `WebKeyValueStore`, needs a check. A test should inflate the layout and confirm both views bind. It should also confirm that removing `item_e_coupon_history_month` makes `bind` fail and name that id.